An SBP bank token carries its member id but not the URL scheme of that bank's app. Callers have to build the name themselves, or cannot build it at all. Each SbpToken should expose that scheme, named the way the SBP bank list names it, so the bank's app can be opened directly.

Today SbpToken keeps the id, memberId, the member names, the light and dark logo URLs and the aliases, and nothing about how to reach the member bank's app. The SBP bank list names each bank's app scheme as "bank" followed by the member id. I want that value computed once, in the constructor, and held as a public final field next to the others. That keeps it consistent for every token, and callers no longer format it themselves. I prefer this to a getter computed on every call because the class already exposes plain final fields.

memberId is annotated @NotNull, but I still guard against null as well as empty and give null in both cases. A scheme of just "bank" would be meaningless. The new field needs @Nullable for that reason. The class is Parcelable, and the scheme comes only from memberId, which the constructor receives. If parceling goes through this constructor, the field survives a round trip without being written separately. That path still needs a look. Tests should pin "bank" plus a typical member id, null for an empty member id, and a value that stays the same after parceling.